When the classify list is loaded with the cache check enabled, stale cached data can sometimes replace fresh data. This happens when the cached result reaches the screen after the network result. Users then see outdated categories even though the server answered successfully. The cached list should only appear as a placeholder until the network result arrives, and never overwrite it.

Today, when isCheckCache is true, loadCache reads the cached ClassifyModuleWrapper synchronously through HttpCacheHelper. The comment says this read is posted to the main thread. On a hit it calls postValue on getClassifyList with the first wrapper's module list. The network callback onPulled calls setValue on a success status. Because postValue adds another main-thread hop, the cached value can land after the network value and overwrite it. Nothing records that fresh data has already arrived.

I plan a loaded flag that onPulled sets just before its setValue on success. The cache path checks !loaded before applying its data. I also switch the cache path from postValue to setValue. The cache block already runs on the main thread, so the check and the assignment happen together with no extra hop in which the network result could slip in. Both writers then run on the main thread, so a plain field should be enough without extra synchronization, though I want to confirm that both callbacks really are delivered there.

On network failure, loaded stays false, so a late cache read still shows something. I should check whether loaded needs resetting when the list is reloaded. A test should cover both orders: network before cache must keep the network list, and cache before network must end with the network list.